Saved locations are read back as a general-purpose ephemeris object, and their fields are reached through the anonymous names `first`, `second` and `third`. Anyone reading the location form, the location list or the tests has to remember that these mean longitude, latitude and timezone. Locations should instead come back as a value whose fields say what they hold. This keeps the location code readable and makes it harder to mix up the fields.

Today `LocationRecordStore.getLastLocation`, `getLocation` and the private `searchLocation` build an `Ephemeris`. They fill `name`, then set `first`, `second` and `third` from three UTF strings, each wrapped in an `Angle`. `LocationTimeForm` seeds its longitude, latitude and timezone text fields from those three slots. `LocationListScreen` does the same when a stored place is selected, and it holds the coordinate in a variable called `minuteField`, which is misleading. The data has always been longitude, latitude and timezone, but nothing in the types says so. Reusing `Ephemeris` here is just borrowing a convenient holder.

I'll give locations their own small type with `name`, `longitude`, `latitude` and `timezone` fields. That is clearer than adding accessors or comments to `Ephemeris`. The record format and read order stay as they are, so existing stored records still load. The store methods, the form, the list screen (where I'll also rename `minuteField` to `coordinate`) and `ScreensTest` all switch over. The tests should keep pinning down that an empty longitude is stored as "0", that southern latitude comes back signed as "-10.5", and that re-saving a location under the same name replaces its longitude.